The update screens reach the APK downloader through a shared member that has to exist before anything touches it. That forces the downloader to be chosen and built ahead of use, probably before the configured download strategy and the module's context are settled. The downloader should instead be built the first time a screen needs it, from the configured strategy (resumable cache download or the system download manager), and then reused. Also, asking for a download cache when nothing is cached should be allowed to return nothing, since the screens already handle that case.

Today DownloadProgressFragment and UpdateDialogFragment read AppUpdateDownLoadManager.downLoader directly whenever they start, cancel or inspect a download. How and when that member gets filled still needs a look, but reading it as a plain member means its creation is not tied to the first use. I want the manager to be a Kotlin object with a private nullable downLoader and an accessor, getDownLoader(). On first call it builds CacheUpdaterDownloader when InitDataHolder.appConfig.downloadStrategy is CACHE_DOWNLOAD and DefaultUpdateDownloader otherwise, passing InitDataHolder.context, and it stores the result. A `by lazy` property would do the same job. An explicit function keeps the build step visible at every call site, so I will use that and change every `.downLoader` use to `getDownLoader()`.

Other parts follow from this. OnDownloadUpdateListener becomes an interface, so the object expression in this fragment loses its constructor parentheses. CacheUpdaterDownloader.getDownloadCache declares DownloadModel? because the lookup in DownloadManager.getModel probably gives null for an unknown key. The callers already null-check downloadCache, so the nullable type only makes that check honest. In UpdateDialogFragment the getter calls on InitDataHolder and the text config become property accesses.

Edge cases: if InitDataHolder.context is still null on first use, the `!!` throws. The first strategy seen is kept, so changing the strategy later will not swap the downloader. onDestroy calls cancelDownload, which now creates a downloader if none exists yet. That should be harmless, but it is worth checking. A test should pin down three things: each strategy yields the matching downloader class, repeated calls return the same instance, and with no cache, getDownloadCache returns null so the progress bar starts at 0.